The CPU group overview table model decides when to reload and which CPUs to list by comparing status values against raw numbers, namely 1073741824 and Integer.MIN_VALUE. Nobody reading the code can tell that these mean "newly created" and "active". Other panels that filter CPUs, consoles, extenders, users and modules by status have the same problem. The status checks should say what they mean, so that the reload rules and the CPU query in this table can be read and maintained without decoding bit values. Behaviour must stay exactly the same.

The property-change handling in CpuGroupDataTableModel casts the old and new status to Integer and sets updateFromScratch in three cases. The first is when bit 1073741824 is newly set. The second is when the top bit (Integer.MIN_VALUE) is newly set while 1073741824 is clear in the new value. The third is when the new status is 0. getDataCollection asks the config data manager for getCpus(Integer.MIN_VALUE, 4). The explaining comment is the only clue that these are status flags. I read 1073741824 as the CPU "new" flag and the top bit as the CPU "active" flag, and the call sites elsewhere use the same meanings.

I am putting named CPU status values on the shared constants holder in the datamodel package and referring to those, instead of adding private static fields in this class. Other code already uses the same numbers: the save check for new extenders, consoles, CPUs and users; the switch-macro and assignable-CPU providers, which use 65536 for virtual CPUs; and the IO board slot check. Local fields would copy the numbers again. One detail matters here. Integer.MIN_VALUE means "active" for CPUs but "invalid" for modules, so the constants have to be grouped per entity and not by bit value. Those other call sites should move to the matching entity constants at the same time, and the import for the constants class has to be added here.

Each constant must keep the exact int value it replaces. Integer.MIN_VALUE in particular has to stay the sign bit and must not be written as a positive long. A test should drive the listener through each transition: new bit set from clear, active set with new clear, active already set, and status 0. It should check when updateFromScratch is raised, and it should check that getDataCollection still asks for the active CPUs with the 4.